The image viewer handles ads and deletion badly. Each time the screen resumes, another Facebook banner is added next to the old ones, and neither banner is released when the activity is destroyed. Also, after the only image is deleted, the viewer reopens on an empty list, and tapping share or delete there can still act on an image that no longer exists. Each container should hold exactly one banner after any number of resumes, both banners should be freed on destroy, and share and delete should do nothing when there is no image.

loadAds runs from onResume. Each run builds a new Facebook AdView and adds it to banner_container without destroying the previous one or clearing the container. A pause and resume therefore leaves stacked banners, and the old ones stay alive. There is also no onDestroy, so neither fbBannerAd nor adView is released when the activity goes away. I'll destroy any existing fbBannerAd first, using its destroy method, which here has the unclear name b(). Then I'll call removeAllViews on the container before adding the new banner. In a new onDestroy I'll release fbBannerAd through b() and adView through c(), null both, and then call super. MainActivity and Privacy build their banner the same way, so they need the same reset.

For deletion: removing the only image restarts the viewer at a position equal to ImageAdapter.items.size(), and shareImage or the delete path would index past the end. An early return in onClick when position >= items.size() covers both, but it must not apply to imageViewback, or the user could not leave the empty screen. The test should delete the only image, build the restarted viewer, tap share and delete, and assert that no activity is started. The shared banner check should first pause and resume, then expect one child per container, and none left after destroy.